Several local names and parameters in MainPresenter mislead readers. In createFragment, a variable named homeWebFragment holds a generic WebViewFragment, and the bottom-bar badge loop calls the result of getItemView childAt. Sibling classes have the same kind of problem with misnamed parameters and fields. These should be renamed to say what they actually hold, so the code reads honestly. Behaviour must not change.

In createFragment, "HOME" is the path that builds a HomeWebFragment. Every other template falls through to a branch that builds a plain WebViewFragment, stores it in a local declared as homeWebFragment, sets the bundle and returns it. The name suggests the home path, which is exactly the one it is not used for. A better name is webViewFragment, matching its type. In the badge-styling loop, the value comes from bottomBarView.getItemView(i) and is typed BottomBarItemView, yet it is called childAt as if it came from getChildAt. Calling it itemView matches the accessor.

I am only renaming local variables, parameters and a field, so no callers, signatures or behaviour change. Both renames stay within one method each, and neither new name clashes with anything in scope. The same cleanup touches sibling code: the initData parameter becomes arguments, the screenshot observer field becomes internalObserver, and the ImageSaver image-name parameter becomes imageName, along with its doc comment. No new test is needed. Compiling the project and running the existing tests is enough to show nothing else changed.